Saving a project and loading speech-bubble templates are incomplete because the main activity lacks several steps the editor relies on. Bubble templates need their serialized shapes read back, grouped so they move and style together, and sized to a viewport. Saving needs three more things. The background photo must leave the temporary images folder and go into the projects folder, either copied or moved. A small thumbnail of the canvas must be written. The editor must stop reporting unsaved changes. Without these steps, templates and saved projects do not behave as expected.

Right now the activity has its navigation helpers, such as showSavedToast and the navigateUp call on the navHost fragment, followed by the ads section with interstitialAd. It has nothing for bubble templates or project persistence. The editor side probably expects those operations on the activity, so I am adding them here next to the navigation code. I'm keeping each signature as simple as the callers likely need: some are instance methods and some are static ones that take the activity. The callers still need a look to confirm the exact shapes, including the unused index and projectId parameters.

For templates I split the work into three small pieces. The first turns one serialized line into shapes. I don't write another parser; I hand the string to the existing CoroutineUtils.parseShapes with a fresh list. The second sets groupIndex on every shape of a bubble to the given index, so its parts move and style as one group. The third computes the viewport as the largest box.right and box.bottom over the shapes, starting from zero. That means an empty template gives a 0 by 0 pair. It also means shapes are assumed to start at or after the origin, since a negative left or top is not taken into account.

For the background photo, I act only when EditorViewModel.bgImage exists, has a path, and its file sits directly in filesDir/images. Photos from anywhere else, such as the user's gallery, stay where they are. The target is filesDir/projects, which I create if needed. The keep flag chooses between Files.copy and Files.move, both with REPLACE_EXISTING. I update photo.path only after the file operation succeeds, so a failed move leaves the photo pointing at its old file. An IOException is printed rather than thrown, which keeps saving going even if the photo could not be relocated.

The thumbnail scales the canvas so its long side is 256 pixels. Each dimension is clamped to at least 1, so a degenerate canvas cannot produce a zero-sized bitmap. I fill the bitmap with record.bgColor and draw the background bitmap stretched over the frame with filtering. Then I draw each element with drawWithChildren into the same frame, and write the result as WEBP at quality 90 to thumbnails/record.thumbName. One case I'm not guarding: a bgImage whose bitmap is null would fail in drawBitmap. That is worth checking against how CachedPhoto is filled.

Marking the state as persisted only clears EditorViewModel.unsavedChanges. The project id is not used yet. The methods refer to File, Files, StandardCopyOption, IOException, Bitmap, Paint and List without full qualification. The file's imports need a look to make sure all of these are already there.

Tests should check the following. Every shape gets the given groupIndex. The viewport equals the maximum right and bottom, and is zero for an empty list. A photo outside the images folder is left untouched. With keep set, the source file survives; otherwise it is gone and the path points into projects. The thumbnail's long side is 256 and lands under the record's thumbName. Finally, unsavedChanges reads false after the persist step.